The view-binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its arguments come in an unusual order. That makes the binding code hard to read and check. The lookups should use a clear, descriptive helper with the root view first and the id second, and behave exactly as before.

In this binding class, the lookups for hotelInfoAddress, hotelInfoDescription, hotelInfoTitle, leftguideline and rightguideline each go through ViewBindings.a(id, rootView). It is unclear what "a" means. The call probably finds a child view by id under rootView, since the code only null-checks the result and then breaks out of the missingId block. I want every call to use ViewBindings.findChildViewById(rootView, id), which names the operation and puts the parent view before the id, matching how the helper reads. Keeping a thin alias named "a" would keep two spellings alive, so I am replacing the call sites instead.

The control flow stays as it is. The id is set before each lookup, views are checked in field order, and the first null still breaks out with that id in place for the error message. The same rename has to happen across the other binding classes, including the nested-if style ones that cast the result. Once no callers are left, the old entry point can probably go, but that needs a look first. A test should inflate a layout with one child missing and confirm that the error still names that first missing id.